The `writeTo` methods in our Jce structs, such as the live-room, room-search, PK-notice and user-data classes, serialize every field through `JceOutputStream` methods with unclear one-letter names. `a` is used for numbers, booleans, lists and nested structs, and `c` is used for strings. Nobody reading or reviewing these methods can tell what a call does without opening the stream class, and new structs copy the confusion. I want every struct to call one clearly named, type-overloaded write operation. The bytes on the wire must not change at all, including which tags are skipped when a value is null.

Right now each `writeTo` builds its output through two stream methods whose names say nothing. `LiveRoomView` is typical. It calls `_os.a(value, tag)` for `id`, `roomType`, `isFollow`, `distance`, `pkState` and the rest of its numeric and boolean fields, and also for `vUserActivityPrivilegeList`. It calls `_os.c(value, tag)` for strings like `roomTheme`, `anchorName` and `liveTagIds`. Strings and the list are guarded by null checks, so a null value leaves its tag out of the output. Numeric and boolean fields are always written. The code works, but the choice between `a` and `c` can only be learned by memorizing the stream class. `UserDataRsp` also passes nested structs and doubles through `a`, so that one name covers a wide range of types.

I plan to move every call site to a single `write(value, tag)` name and let Java overload resolution choose the encoding from the argument's static type. I could keep `a`/`c` and add comments at each call, or add a thin helper in each struct. Both leave the unclear names in place, and the helper spreads extra code across dozens of classes. One overloaded name also probably mirrors how the reading side is organized, which makes `writeTo` and `readFrom` easier to compare. `RoomSearchResult`'s comment already says those two methods must agree on tag numbers.

Overload resolution is the main risk. Before this change, a string went to `c` only because someone wrote `c`. Afterwards, a `String` argument must land on the string overload and not on a generic collection or object one. The list fields (`vUserActivityPrivilegeList`, `mcUserList`) must still reach the collection overload. The doubles `dGem` and `dAcceptValue` in `UserDataRsp` must not widen into some other numeric overload, and the int, long and boolean fields must each keep their own encoding. I still need to check that `JceOutputStream` has a `write` overload for every static type these structs pass. If a type lacks one, Java may silently widen the argument or box it into an object overload and change the bytes.

The null handling stays as it is. Every `if (x != null)` guard remains, so a null string or list still produces no call for its tag. An empty list still goes through the same call as a filled one. `RoomSearchResult` skips tags 3 and 4 when they are null and still writes tag 5, and that gap must survive too. Tag numbers and call order are unchanged everywhere.

This rename covers more than one file. `LiveRoom`, `RoomSearchResult`, `DisagreePkNotice`, `InviteeRoomElement`, `InvitePkNotice`, `RoomFilterCriteria`, `UserDataRsp` and the other structs all use the same pattern and must switch together. I also need to search for any remaining callers of `a` or `c` on the output stream outside `writeTo`. Whether the old names are then removed or kept as delegates depends on what else uses them, and that needs a look.

Tests should prove the output is byte-for-byte identical. For each struct I would build an instance with every field set and compare its encoded bytes against bytes captured before the change. I would also encode instances with null strings and null lists and confirm those tags are absent. An empty list should still be encoded. A round-trip through `readFrom` should restore equal objects, and the double fields in `UserDataRsp` should come back exactly.